Redefining an existing accessor property with a generic descriptor, one that carries only enumerable or configurable, wrongly marks the property as non-writable. The property should keep behaving as an accessor and not pick up a writability flag. Per the spec, a generic descriptor leaves the kind of the current property unchanged.

The method merges a new descriptor with the current one into property flags. Writable comes from newDesc when it has WRITABLE, otherwise from current.writable. NOT_WRITABLE is skipped only when w is true or newDesc is an accessor descriptor. A generic descriptor is neither data nor accessor. When it is applied to an existing accessor, w falls back to current.writable, which probably means nothing for an accessor and is likely false. So the result gets NOT_WRITABLE, which should not apply to an accessor.

The fix is to also skip NOT_WRITABLE when newDesc is generic and current is an accessor. That way the property stays an accessor, which is the spec's rule. I won't change how w is computed, because data-to-data merges still need the current.writable fallback. Generic-over-data must still respect the current writability.

Tests should cover three cases. Applying Object.defineProperty with only enumerable or configurable to a getter/setter property must not make the result non-writable. A generic descriptor over a read-only data property keeps it read-only. Accessor-over-data is unchanged.